The login presenter still depends on an SMS-login payload type from a separate base library to read the user and token after a successful login. The login response should be read from the app's own user model package. Login should work the same afterwards: when the server returns code 0 with a body, the user and token are saved to the user manager.

Right now handleSuccessResult and handleLoginResult in LoginSmsPresenter both check that item.code is 0 and item.data is non-null. They then cast item.data to LoginSmsBean, imported from the external base library, and pass its getUser() and getToken() to UserManager.INSTANCE.saveLogin. The need is to stop depending on that library type and use the app's own login response class, app.user.model.LoginResponse. I am changing the import, both casts and the comment naming the cast type, and nothing else. The cast stays, because ApiResponse2.data is untyped here. Making ApiResponse2 generic would touch far more code, so I'm not doing that.

The risk is in the cast itself. If the network layer still deserializes login bodies into the old bean, the cast throws ClassCastException. That means I have to check that the login API call now produces LoginResponse. LoginResponse's getUser() also has to return the type saveLogin expects. Other callers of UserManager elsewhere are moving to the INSTANCE accessor, so I should check for leftover references to the old bean and accessor. A test should feed ApiResponse2 with code 0 and a LoginResponse body and assert that saveLogin gets the same user and token.